The navigation action classes in the order detail screen, and their counterparts in the feedback, chat list, announcements and cash-out features, implement an interface with unclear single-letter names: `m_2`, imported from `Q0`, whose members are `a()` and `b()`. Because of this, none of these actions can be handed to standard AndroidX Navigation as ordinary directions, and nobody reading the code can tell what `a()` or `b()` return. They should be real Navigation directions, exposing an action id and an argument bundle, with the same ids and keys as today.

In this file, `ToActionsAction` and `ToCreateFeedbackAction` implement `m_2`. `a()` returns an `IdIds` action id and `b()` builds a fresh `Bundle` on each call. The companion factories `toActions` and `toCreateFeedback` return `m_2`, so callers never see the private classes. The interface is the only thing keeping these from being plain AndroidX `NavDirections`, whose contract is the `actionId` and `arguments` properties. I'll implement `NavDirections` directly and turn `a()`/`b()` into those properties, using custom getters. I'm not adding a wrapper that adapts `m_2` to `NavDirections`: that would keep the unclear type alive and give every action two interfaces.

Using getters instead of initialized properties keeps today's behavior. The bundle is still built fresh each time it is read. The Parcelable/Serializable check on `CreateFeedbackFlow` still runs on each read. It tests the declared class, not the runtime value, so every flow takes the same branch. If neither check passes, every read of `arguments` throws, just as each call to `b()` did. The comments that mention `b()` need rewording to refer to reading `arguments`, and the factory KDoc should name the new return type. Bundle keys and action ids must not change, because the destinations read those exact strings.

The same conversion has to land in the sibling direction classes. In `OrganizationActions`, `CreateFeedbackFragmentDirections`, `OrganizationsDirections`, `ActionListToChatFactory` and the cash-out directions, the redundant `a() = actionId` delegations disappear where an `actionId` property already exists. Call sites that invoked `a()` or `b()` probably still need a search. A test should build each factory's result and check two things: `actionId` equals the expected id, and `arguments` carries each key with the passed value, including a null `organizationName` and the "flow" entry stored under the branch its type selects.